The view models currently use a project-local command wrapper, imported from `unnamed`, for back, search, refresh and similar click actions. The mvvmhabit library already supplies binding commands for this. Each view model, including the edit-user-info screen, should use the library's command types so command handling is consistent across screens.

In EditUserInfoViewModel, `backCommand` is a `GuardedCommand` built from an `ActionCallback` whose `call()` runs `onBackPressed()`. Both types come from the `unnamed` package. ResetPswViewModel, SettingViewModel, IDVerifyViewModel, ProspectiveTrendsViewModel, DesignViewModel and InsViewModel all follow the same pattern. I want every one of them on mvvmhabit's `BindingCommand` and `BindingAction`, since `BaseViewModel` already comes from that library. Doing it per file keeps each view model self-contained. Declaring `ActionCallback`/`GuardedCommand` as subclasses or aliases of the library types would keep two names for the same thing.

In this file the change is small. I swap the two imports for `me.goldze.mvvmhabit.binding.command.BindingAction` and `BindingCommand`, and rebuild `backCommand` with the same `call()` body. The field keeps its name, so layouts that bind `backCommand` should still resolve. I still need to check that those bindings take a `BindingCommand`, and whether the old guard type did anything extra that `BindingCommand` lacks, such as click throttling. The test to write taps back on this screen and checks that it closes once.